The view-binding base classes and their subclasses disagree on how the inflater is declared and how the binding is read. Some screens override a `bindingInflater` property, others a `createBindingInflater()` function, and `LoginActivity` even overrides a property named `createBindingInflater`, so the build breaks. Subclasses should declare the inflater one way, as `bindingInflater`, and read the binding as a plain `binding`.

Today `BindingFragment` keeps a private lateinit `_binding`, exposes it through `getBinding()` with a pointless unchecked cast, and asks subclasses for an abstract `createBindingInflater()` function. `BindingActivity` does the same, but with a nullable field and `setContentView(binding?.root)`. Several subclasses, such as `DetailActivity` and `SingleFragmentActivity`, hold a private property only so the function can return it, while others already assume a property. I'll make both bases expose a public lateinit `binding` and an abstract `bindingInflater` property, which removes the wrapper and the cast. Subclasses then assign `Type::inflate` directly, and Kotlin callers write `binding.root` instead of `getBinding().root`.

Reading `binding` before `onCreateView` or `onCreate` still throws, now as an uninitialized lateinit, which matches the existing comment. The fragment still holds the last binding after the view is destroyed. Every subclass of these two bases must switch to the property. Fragments built on other bases, such as `BaseBindingFragment` or `BeerListFragment`, follow their own contract and still need a separate look. A test should check that the view returned by `onCreateView` is `binding.root`.